Some block tests call the blocks' internal methods directly instead of checking what a player actually gets. Examples are the classic wool's colour metadata, the lit redstone lamp's drop, and whether the unlit torch can stand in the air. That pins implementation details, not play. The wanted outcome is for these behaviours to be checked through play, in the hand-placement tests, and dropped here. Separately, the note on the never-built fields should say plainly why they stay null.

Right now the block test class has three tests that reach into block methods directly. classicWoolIsPlacedAndDroppedInItsColour asks the wool's item for func_77647_b(11) and the block for func_149692_a(11). theLitLampDropsTheVanillaLamp calls func_149650_a with the shared RAND. theUnlitTorchCannotStandInTheAir clears a spot and asks func_149742_c. None of these shows what happens when a player places or breaks the block.

The hand-placement test is the natural home for the first two. It places from the hand and breaks with a left click. I'll give its place helper an overload that takes an ItemStack. Then wool held with damage 5 can be placed and the returned metadata checked, instead of placing plain wool and forcing metadata 5 with func_72921_c. Breaking it already checks the drop's item and damage. After that, I set bRslmpa at the same spot, left-click it, and assert the second drop is the vanilla lamp's item. That covers the lamp drop through the real break path.

One edge case: loose drops in the look would block the later use-button aim at the floor. So I kill every drop entity after checking them, and the final count at the end of that test becomes 0 instead of 1. The torch-in-air check goes, and the floor test stays. RAND may lose its last user here, so I need to check whether it is still used. The NEVER_BUILT comment should state the fact itself: solveFen declares these fields, no code of either mod assigns them, so they stay null in the game too.